Sharing text through the share dialog keeps whatever share type the previous share used, so a text share can be sent as the wrong kind of message. Separately, passing an already-recycled bitmap to the WeChat image-share methods should send nothing rather than fail.

The text-share entry point sets imageUrl and targetUrl and opens shareDialog(), but it leaves shareType alone. Whatever type an earlier image share set is still in place when the user picks a target, so a text share can probably be routed down the image path. The fix is to set shareType to WechatShareType.TEXT right before the dialog shows. The dialog's handlers probably read this field, but I still need to look at how they use it. Resetting in the entry point, right before the dialog shows, is more direct than clearing the field after each share completes, because there are several exit paths.

In shareToWechatWithImage and shareToWechatFriendsWithImage, only null is guarded today. A recycled bitmap would still be wrapped in a WXImageObject and likely throw or send garbage. I'll add a bitmap.isRecycled() check next to the null check so it returns early in the same way. Tests should check that a text share after an image share uses TEXT, and that a recycled bitmap sends nothing.